The mode-based mapping collector used by IndexedFlowOperator shares its class name with a different collector type in the same package. References to it are probably ambiguous and the build likely breaks. The mapping collector needs its own distinct name, so that indices 0–2 and 5–7 clearly build the mode-mapping collector and keep working exactly as before.

Right now `collect` switches on `index`. For 0, 1, 2, 5, 6 and 7 it wraps the downstream collector in `TransformingCollector(collector, mode)` with modes 2, 4, 9, 11, 13 and 16. That is the Kotlin class that maps each upstream value by mode, for example casting to `HomeUiState` and emitting `enabledIds`. Several Java continuation classes also refer to a `TransformingCollector`, and some already refer to `TransformingCollector2`. So it looks like two separate types want the same name. I am renaming the Kotlin mapping class to `TransformingCollector2` and leaving the other name to the type those continuations expect. Using fully qualified names would not help if both sit in the same package, and the existing `TransformingCollector2` references already point this way.

Only the constructor name changes at these six call sites. Each mode argument stays the same. Branches 3, 4, 8, 9 and 10 (`ForwardingFlowCollector`, `ReadingFlowCollector`) are untouched. Alongside this, the continuation constructors need to take `kotlin.coroutines.Continuation` instead of the unclear `vN`/`Continuation3` parameter types. Every other use of the old mapping-class name still needs checking. A test should collect through each affected index and confirm the same mapped values come out. It should also confirm that a value of the wrong type still throws ClassCastException.